Undoing a completed daily quest can also remove a tutorial that was finished on the same day, and undoing a tutorial can likewise remove the wrong entry. The two paths overlap in a way they shouldn't. Undoing one completion should remove exactly that entry from the completed list and leave every other record in place.

The two undo paths first look up the entry with getCompletedQuest(date) or getCompletedTutorial(tutorial). They then call completedQuests.removeValue(entry, false). With identity set to false the array compares using equals(). The comment over the quest path says either mode removes the found entry, but that is not the case. CompletedQuest.equals() probably compares only the date. That means removeValue takes out the first entry of that date in the array, and that can be a tutorial completed the same day and not the quest we looked up. The counter and bonus changes then go with the wrong record.

We already hold the exact object returned by the lookup, so I'm switching both calls to identity comparison (true). I'm not changing equals(), because other code may depend on it and I'd have to check that first. I'm also rewriting the misleading comment. A test should complete a tutorial and a quest on the same date, undo the quest, and check that the tutorial entry is still present. It should also do the reverse: undo the tutorial and check that the quest entry is still present.